In the comment view holder, the int value that is handed on to RevertDialogActivity when a user replies from a CommentAdapter2 list is stored under the name "mode". That name hides what the value is: the id of the parent the reply belongs to. Rename the value, and the doc comment that describes it, so the field and constructor say what they carry. Behaviour should not change.

Right now CommentViewHolder takes an int in its four-argument constructor and stores it in a field named `mode`. The three-argument constructor passes 0 for it. The value is used in one place only: the reply click handler. When the user is logged in and the adapter is a CommentAdapter2, the handler passes the value to RevertDialogActivity.start along with the comment's info id and user id. The doc comment already says the field exists only for that hand-off. The value identifies the parent of the reply, not a display or behaviour mode, so `mode` misleads anyone reading the adapter or the dialog start call.

I'll rename the field, the constructor parameter and the doc comment to `parentId`, and use it in the RevertDialogActivity.start call. The 0 default, the login check and the RevertListActivity fallback for other adapters stay as they are. Callers pass the value by position, so they still compile. It is still worth checking that CommentAdapter2 really supplies a parent id there. Nothing new needs testing beyond confirming that the same int still reaches RevertDialogActivity.